If I tap the "select default launcher" button on the tutorial's home-key page and leave within two seconds, the home chooser still pops up over whatever I went to, or the app crashes because the tutorial is already gone. The dummy launcher is also left in its temporary state. Leaving early should launch nothing and restore the launcher component.

The button starts mDelayHomeLauncherCountDownTimer. When it finishes, onFinish builds a MAIN/HOME intent and starts it through getActivity(), then calls SLSComponentUtils.enableLauncherComponent(getActivity(), false) once the choice has been offered. The timer is not tied to the fragment's lifecycle. The comment above startActivity already admits that getActivity() is null if the fragment is detached before the timer fires. So if the user backs out early, the chooser appears late, or startActivity throws on a null activity, and the component is never restored.

I could null-check getActivity() in onFinish. That avoids the crash but still leaves the launcher component in its temporary state. Instead, I'll override onDestroy to cancel the timer and make the same enableLauncherComponent(getActivity(), false) call that onFinish makes. getActivity() should still be valid in onDestroy, because onDetach comes later. If the timer has already fired, repeating that call is probably harmless, but I should confirm it. The stale comment goes.

The test opens TYPE 3, clicks the button, presses back, and destroys the activity. It then advances the looper two seconds and asserts two things: no activity was started, and DummyHomeLauncher reports COMPONENT_ENABLED_STATE_ENABLED.